In RelationFragment, the device-list response handler keeps the returned devices in a local called `list1`. That name sits right next to the adapter's backing `list` field, so it is easy to mix the two up. Give the local a descriptive name so the refresh logic is easier to read, with no change in behaviour.

The response handler pulls `bean.getList()` into a local named `list1`. It checks that local with `ToolUtils.isList`, and if that passes it clears the fragment's `list` field, adds everything from `list1`, and calls `adapter.notifyDataSetChanged()`. Otherwise it calls `setGone(true)`. Because `list` and `list1` differ by one character, a reader can easily confuse which one is the adapter's data and which is the fresh server result. That matters here, since the clear-then-add order is what makes a refresh replace the old devices instead of appending to them.

I'm renaming the local to `deviceList`, which says what it holds and clearly differs from the field. I'm not renaming the field `list`, because other code in the fragment or in BaseListFragment probably refers to it, and I'd have to check that first. This is a pure rename of a local inside one method, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.